The AutoSwitch screen has accumulated dead and redundant code. It notifies the tag adapter twice after removing an entry, and it wraps values that are already strings in String.valueOf when saving app/profile pairs and setting the on/off label. It also builds a package-name list that nothing ever uses. This is part of a wider cleanup of no-op code across the activities. Behaviour should stay exactly the same while the code becomes easier to read.

In AutoSwitch, the removal handler calls tagAdapter.notifyDataSetChanged() twice in a row. The second call is redundant, because the first one already triggers a refresh of the list. When the file is written, items.appInfo.packageName and items.profileName are wrapped in String.valueOf before being appended. The on/off text is wrapped the same way before it goes into setText. In the package-loading block, a packageNames ArrayList is created and, as far as I can tell, never filled or read.

I plan to drop the duplicate notify and the unused list, and to pass the strings straight through. One edge case needs care. String.valueOf on a null Object reference gives "null", while appending a null String through Writer.append also writes "null", so the saved file should not change. enableText can never be null. The other activities get the same kind of cleanup, which is probably worth a quick regression pass. A test should confirm that the saved file still has the form package,profile, with a trailing comma, and that removing a tag still shrinks the list.